The photo detail screen, and the other screens that load images or set up the toolbar, call the image loader and the support action bar through short, unclear names (ak, bt, ps, rm, vk and single letters like t, u, v, s0, A0, y0). Nobody can tell from reading what each call does, so the code is hard to review, debug or upgrade. I want these screens to use the image-loading library's and the action bar's own public, readable API, with exactly the same on-screen behaviour: same toolbar setup, same placeholder, same loader dismissal on success and failure.

In loadImage the toolbar is installed with setSupportActionBar, then the action bar gets t(false), u(true) and v(false), and the image load runs through ak.v(this).t(link), with s0 taking a second request for R.drawable.ic_diamond, A0 taking a ps listener whose b and a methods both dismiss the loader and return false, and y0 binding into photoView. Reading the signatures, ps is Glide's RequestListener, b is onLoadFailed with rm as GlideException, a is onResourceReady with vk as DataSource, and bt is Target. The three action bar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, given that the screen then applies its own custom view through setupActionBar. ak.v and t become Glide.with and load, and y0 becomes into.

The one mapping needing care is s0. It takes a full request for the diamond drawable, which matches thumbnail in this chain, and I keep it as thumbnail so the behaviour does not change, even though the profile fragment uses error for its diamond fallback; swapping semantics here would be a behaviour change, not a readability fix. Both callbacks still return false so Glide sets the drawable on photoView itself, and the isFinishing guard stays so no dialog or load starts on a closing activity.

The unnamed.* image imports in this file go away in favour of the com.bumptech.glide ones; I should check nothing else here still uses ak or the other aliases, and that the build already pulls in Glide directly. WebViewActivity, NotificationDetailActivity and MyProfileFragment get the same treatment so no caller is left on the old names. A test should pin down that a good link ends with the image in photoView and the loader dismissed, a bad link still dismisses the loader, and the action bar shows the custom view with no up arrow and no title.